The user info screen crashes when it is opened without the "CustomerInfo" extra and the user acts before the profile has finished loading. Tapping the nickname row or the birthday row, or picking a new avatar, reads the profile object, which is still null at that point. These actions should not crash. The nickname dialog should open with an empty field, the birthday row should do nothing until the profile is available, and an avatar picked early should still upload and be saved to the profile.

Right now `customerInfo` comes from `getParcelableExtra("CustomerInfo")`, so it can be null until `onLoadUserData` replaces it with the loaded profile. The comment at that assignment already says the nickname and birthday handlers read it before that happens. Any read before then throws. The nickname case calls `customerInfo.getUserName()` to prefill the `EditText`. The birthday case calls `customerInfo.getVipBirthday()` to decide whether the birthday may still be set. The picture-selection path calls `customerInfo.setFaceUrl(realPath)` and then builds the upload `File` from `customerInfo.getFaceUrl()`. `onUploadSuccess` calls `setFaceUrl(url)` as well.

I plan to guard each use of the object at the point where it is read, and not to block the whole screen until the profile loads. For the nickname I prefill an empty string when the profile is missing, so the dialog still opens and the user can type a name. For the birthday I leave the row doing nothing while the profile is null. Its only-once rule depends on knowing whether a birthday already exists, and guessing would let the user set it a second time. For the avatar I wrap the `setFaceUrl` calls in null checks and build the upload `File` straight from `realPath`. The upload no longer goes through the object at all, and the URL still reaches `editUserInfo` after a successful upload. I also update the comment at the assignment so it describes the guards.

Tests should start the activity without the extra and before the load completes. Opening the nickname dialog should show an empty field. Tapping the birthday row should neither crash nor show the picker. Selecting an avatar should post the chosen local path and then call `editUserInfo` with the returned URL. I would also check that nothing else in the class dereferences `customerInfo` without a guard.